A portfolio can have empty slots, and the portfolio model should say so, so that a missing image in a position is allowed rather than assumed away. When a portfolio update succeeds, the analytics report should carry only real, non-null photo ids, never placeholders for empty slots or images without an id. At the same time, the photo progress state that drives the upload indicators uses upload-specific wording. It should be described in generic progress terms (in progress, started, complete, error) so the same state can describe any long-running photo operation, not only uploads.

Today the upload listener in PortfolioInteractor writes ProgressInfo entries into photosProgressMap. It uses flags named for uploading: isUploading and isPrepareToUpload when an upload starts (in onUploadStart and when a feature image is queued), isUploading together with the progress value in onUploadProgress, isUploadSuccess under the new image id once the upload completes, and isUploadError on failure. Separately, after a successful portfolio update, the code reports analytics with response.images.filterNotNull().map { it.id }. That produces a List<String?>, so even after empty slots are filtered out, an image whose id is null still sends a null entry.

The progress flags are being renamed in ProgressInfo to neutral names: isInProgress, isProgressStart, isProgressComplete and isError. Every named-argument construction here has to follow. The mapping is one-to-one, so each event keeps its current meaning; only the vocabulary changes. Consumers of ProgressInfo elsewhere, such as adapters or views that read these flags, probably need the same rename, and I need to check them.

Portfolio.images becomes List<FeatureImage?> so that empty slots can be modelled directly. The existing filterNotNull already skips null slots, and the comment there notes this. The remaining gap is the id itself. Switching from map to mapNotNull yields a List<String> that drops images without an id. The alternatives are to keep List<String?> and let analytics cope with nulls, or to assert that ids are present. I prefer to filter at this call site, where the "only present images are reported" intent is already written down. The signature of portfolioAnalytics.updatePortfolio probably should take List<String>, which I still need to check. I also need to look at other places that iterate Portfolio.images and may now see nulls.

Tests should pin down three things. Each upload callback must store the expected flag combination: start sets in-progress plus started, progress sets in-progress with the value, success sets complete under image.id, and error sets the error flag only for files that were not deleted. Second, the analytics call must receive only non-null ids when the response contains null slots and images with null ids. Third, a portfolio with all slots empty must report an empty list.